The media pool manager dialogs pass bare integers such as 0 and 3 to MsgBox to pick the message type. Nobody reading these calls can tell whether a box is a warning or an error. The calls should state the message kind by name so the intent is clear and stays consistent across dialogs.

In DeleteMPoolDialog, both failure paths build a MsgBox with the literal 3 as the type argument. One path reports the server's error message when the pool delete fails. The other, in the catch block, reports "CannotDeletePoolMedia". Elsewhere in the media pool code, 0 and 3 are used the same way. I'm going to switch to the named constants MsgBox.MsgTypeWarning and MsgBox.MsgTypeError. I still need to confirm that they exist on MsgBox with the values 3 and 0. If they don't, I'll add them there so the dialogs can use them.

Behaviour must not change. Each call keeps the same type it has now: 3 becomes MsgTypeWarning and 0 becomes MsgTypeError, with no re-classifying while I'm in here. The trailing button argument (1 or -1) stays a literal. That argument is a different concern, and I'm leaving it alone. The same substitution has to be made in DeleteMediaDialog, AddMPoolDialog, ModifyMPoolDialog, MoveMediaDialog and Controller. A test, or at least a check, should confirm that each constant equals the literal it replaces, so every dialog still shows the same icon.